Several test classes (GoodsManagerTest, MarketTest, TeamTest, EarningTest) each keep their own copy of the same helpers. One signs up a user and logs it in as the owner of a new store. One builds a REST pointer. One finds the view showing a given text. The copies have already drifted apart in store naming and in visibility, and every new test class that needs a logged-in store owner has to paste them again. These helpers should live once, in the shared test base class, so all tests create stores the same way.

Today each of these tests has a public or package-level logInStore. Each one posts a user with a phone from newPhone and password "secret1". It then posts an OPStore pointing at that user and calls ParseUser.logIn. They differ in small ways. GoodsManagerTest and MarketTest take no arguments and name the store "Goods " or "Market " plus the phone. TeamTest and EarningTest take a JSONObject of fields and always overwrite name with "Shop " plus nanoTime. GoodsManagerTest and MarketTest also carry identical findText tree walkers, and all four carry the same pointer helper.

I'll put pointer, logInStore(JSONObject), a no-argument logInStore and findText on AppTestCase as public statics, since every test class already extends it. The field-taking version only sets "Shop ..." as the name when the caller hasn't given one. That keeps TeamTest and EarningTest working, and it lets a caller fix a name it later asserts on, which the old overwrite made impossible. The no-argument version just passes an empty object. I'll drop the "Goods"/"Market" prefixes. Tests that relied on those names would need a look, but they probably only used the returned id. Note that the given JSONObject is mutated by adding user and possibly name, just as before.

The copies then come out of the four test classes, along with their now-unused ParseUser and ViewGroup imports. The base class gains View, ViewGroup and TextView imports. The check is that the existing suites still pass unchanged against the shared helpers, and that a store created with an explicit name keeps it.